The data-binding class for the search-message screen (ActivitySearchMessageImBinding) does not compile. Its static inflate and bind helpers refer to a DataBindingUtil method and a parameter type whose names look like a blanket find-and-replace mangled them: getDefaultActivitySearchMessageImBindingomponent and DataBindingActivitySearchMessageImBindingomponent. Neither is a real data-binding API, so the module fails to build. The chat and news bindings break in the same way. I want these helpers to use the standard data-binding default component and component type again. Their behaviour and signatures should otherwise match what any generated binding offers, so the app builds and the screen inflates as before.

Today the four inflate overloads and two bind overloads in ActivitySearchMessageImBinding pass a component object through to DataBindingUtil or to the constructor. The component type is written as DataBindingActivitySearchMessageImBindingomponent, and the parameter is bindingActivitySearchMessageImBindingomponent. The no-component overloads call DataBindingUtil.getDefaultActivitySearchMessageImBindingomponent(). The names look as if the letter C in "Component" was replaced with the class name. That is probably an overeager rename, since the ActivityChatBinding and FragmentNewsBinding helpers have the same mangling with their own class names. Nothing by those names exists in the data-binding library as far as I know, so this file cannot compile.

The fix is to restore the standard names. The parameter type becomes DataBindingComponent, the parameter becomes bindingComponent, and the default comes from DataBindingUtil.getDefaultComponent(). I could instead add shim types or methods matching the mangled names. That would only spread the damage and diverge from what the binding generator normally emits. Restoring the names is the only change that leaves the class looking like every other binding. The control flow stays the same. Each no-component overload still delegates with the default component. The root-attaching inflate still goes through DataBindingUtil.inflate with R.layout.activity_search_message_im. The two-argument inflate still inflates with a null parent and no attach, then calls bind. Bind still accepts only a root tagged "layout/activity_search_message_im_0" and otherwise throws a RuntimeException that includes the tag.

I need to check that the DataBindingComponent import is present near the top of the file, or that the type resolves some other way. I should also search the project for any other file still carrying the "Bindingomponent" pattern beyond the chat and news bindings, which need the identical treatment. Callers that pass an explicit component should keep compiling, because they pass an object of the real component type.

For testing, a clean build of the module is the main check. Beyond that, an instrumentation test could inflate activity_search_message_im through each public overload and assert a non-null binding whose root carries the expected tag. It should also call bind on a view with a different tag and confirm the RuntimeException with the "view tag isn't correct" message still fires.